The second argument passed to NativeCPUManager.loadAd is a channel ID, but the fragment and the activity hold it in variables named itemCount and adSize. Those names suggest a count or a size. Rename them so the code says what the value is and readers don't misread how ads get requested.

In FaXianFragment, the load path parses adInfo.channelId with Integer.parseInt and stores the result in a local called itemCount. It then passes that local as the second argument to cpuManager.loadAd. NativeCPUAdActivity does the same with a public field adSize set to 1001. Its 1080 check decides whether setCityIfLocalChannel gets a city, and a value that selects a local channel is clearly a channel, not a size. The wrong names are the whole problem. Behaviour is fine, but anyone tuning "item count" or "ad size" would be changing the channel.

I'm renaming both to channelId rather than adding comments, because the source field in the fragment is already adInfo.channelId. Nothing in the logic changes. parseInt still throws on a non-numeric string, pageState is still reset to 0, and the same events are still reported. Because adSize is public, I still need to check other classes for references before renaming it. A test only needs to pin that the value passed to loadAd equals the parsed channelId, and that 1080 still triggers the city.